RecentSearches persists searches through a homegrown JSON codec, a type-reference helper, and a storage-package PreferenceHelper. The rest of the app is moving to Gson and the support PreferenceHelper, so the class should use those. Stored searches must still save and load correctly in the shared preferences file.

RecentSearches keeps a list of maps and serializes each one with a JsonCodec field called gson. It builds its map type from an anonymous TypeReference subclass and reaches preferences through storage.PreferenceHelper. The field is already named gson and uses the same anonymous-subclass getType() pattern, so moving to Gson and Gson's TypeToken is a one-for-one swap. The serialize and deserialize calls keep their shape, assuming JsonCodec's method names match Gson's toJson and fromJson, which I still need to check. The import moves to support.PreferenceHelper, which the new test also uses. Other classes, such as AuthPrefs, probably need the same move.

A test should add six searches and check that only the five newest remain, newest first. Re-adding one should move it to the front. The recentSearch0 to recentSearch4 keys should hold the expected JSON, including the flight number "583", and the "tag" field should not be written out.